The network callbacks in the feedback, taxi and subway screens name their result parameters `o` or `NineFeedBackBeans`, and the loop variable `NineItem`. These names are capitalised like types or say nothing about the data, so the handlers are hard to read. Give them clear lowercase names without changing behaviour.

In NineFeedBackActivity, the `onNext` callback takes the response list as `NineFeedBackBeans` and loops over it with `NineItem`. Both start with a capital, which in Java usually marks a type. `NineFeedBackBeans` also sits right next to the real type `NineFeedBackBean` and is easy to misread as it. I am renaming them to `feedbacks` and `item`. The sibling screens (ScanNineFeedBackActivity, TaxiActivity, SubwayMessageActivity, SubwayInquiryTableActivity) use the bare `o`, so they get names that say what the data is: `feedbacks`, `taxis`, `lines` and `rows`.

This is a pure rename and behaviour stays the same. Here `beans` is still cleared, refilled from the response and followed by `notifyDataSetChanged`. The null checks and append-versus-replace logic in the other screens keep their current semantics. I could have switched to `addAll` here, but that would mix a refactor with a rename, so I keep the loop. No new test is needed. The screens' existing checks only need to keep passing, and the build must compile with every use of the old names updated.